Buying a fame package, such as the one-week fame package, should make the user a fame member, both on the server and on the phone, without also making them a VIP. Members need to get exactly the tier they paid for.

The package list appears to be shared between tiers. PackageListActivity takes an IS_FROM extra, and 2 is probably the value that selects the fame packages. The risk is that the code which hands in a finished purchase does not tell tiers apart. It may set the VIP flag for any package, or fail to record fame membership in one of the two places that matter: the server's IsFameMember field and the local prefs flag read by isFameMember. I still need to check where the product id, for example "fame_1_week", is mapped to a membership, and follow it through to both the server and prefs.

I would rather branch on what was bought than add a separate fame screen. The list already knows its origin, so a second purchase path seems unnecessary. A new test in PurchasesTest should sign in a fresh account, open the list with IS_FROM 2, and hand in "fame_1_week". It should then assert that IsFameMember is true on the server and that prefs().isFameMember() is true. Finally it should assert that isVipMember() stays false, which catches a fix that only sets both flags.